The exercise container that picks the screen for each exercise type does not build. It still passes arguments under generic names such as data, onCheck, enabled, buttonEnabled, onPauseAudio and showSuccess, but the exercise screens now name their parameters differently, and differently from one another. Every exercise type should again route to its screen with the same behaviour as before: input and the verify button follow whether the exercise is still in progress, the check callbacks reach the right events, the "can't listen" action opens the audio-disable sheet, and the success state reaches the two Choose screens.

ExercisesContainerContent switches on the Exercise subtype and calls one screen composable per branch. Every branch uses the same vocabulary: data for the exercise, onCheck (or onResult for Match) for the check callback, enabled for input, and buttonEnabled for the verify button. The audio screens also take onPauseAudio, and the Choose and ChooseAudio screens take showSuccess. Both boolean flags get exerciseInProgress, so a finished exercise cannot be edited or checked again.

The screens no longer accept those names, so none of these calls compile. From the screens I can read, ChooseAudioExerciseScreen takes exercise, onCheckClick, isClickable, cantListenBtnEnabled, cantListenClick and isCorrect. ShuffledLettersExerciseScreen takes exercise, onCheckClick, inputEnabled and isActive. AssembleAudioExerciseScreenContent uses inputEnabled. The rest are probably similarly individual, so I still need to check each screen's signature rather than assume a shared pattern. Assemble looks like isEnabled and showVerify, Fill like enabled and visible, Choose like isClickable and isActive, AssembleTheory like inputEnabled and checkButtonVisible, Match like inputEnabled and showBtn, and PickSentences like enabled and isChecked.

I could unify all the screens behind one common parameter set. The container's uniform calls seem to invite that. But that would mean touching every screen and its previews, and those files are being adjusted in their own way anyway. So I keep the container thin and match each call to the signature the screen actually declares. The lambdas stay the same. Each one still forwards the exercise and the user's input to the same event: onAssembleCheck, onFillCheck, onChooseCheck, onAssembleTheoryCheck, onMatchResult, onAssembleAudioCheck, onChooseAudioCheck, onPickSentencesCheck, and onShuffledWordCheck for ShuffledLetters. The audio callbacks keep launching in scope to set showBottomSheet to BottomSheet.AudioDisable. Only the parameter name changes, to cantListenClick.

Because both flags in every branch receive exerciseInProgress, swapping the input flag and the button flag would not change behaviour today. I still want each mapping to be correct: the input-editability flag gets the input-editability parameter, and the button flag gets the visibility or enabled parameter for the verify button. That keeps a later split of the two values from silently crossing them. ChooseAudio needs a closer look. There, cantListenBtnEnabled both hides the verify button by alpha and gates its enabled state, together with isClickable and the screen's own btnEnabled. Passing exerciseInProgress to both still gives the old result: the button is visible and usable only while the exercise is in progress. Match keeps onResult, since it reports without a separate check step.

showSuccess is nullable. It goes through unchanged as isCorrect to Choose and ChooseAudio only, so null still means "not yet evaluated" in those screens. The comment above the Choose branch should say that the value arrives as isCorrect. ExercisesContainer itself now calls ExercisesContainerContent with ex, inProgress, success, events, scope and showBottomSheet, so this function's own parameters must stay in that order.

A test should render the container for each Exercise subtype with inProgress true and false. With true, the verify button should be visible and clickable and should fire the matching event with the exercise. With false, input and verify should be locked. The checks should confirm that ShuffledLetters goes to onShuffledWordCheck, that the "can't listen" action on both audio screens sets the AudioDisable sheet, and that a null or non-null success value shows up on Choose and ChooseAudio as isCorrect. At minimum, the module has to compile again.